The resource-ID holder classes have inconsistent names across the codebase. One file imports LayoutResources and ViewResources, another imports IdRes, LayoutRes and StringRes, and others use ColorResources, DimenResources, DrawableResources and StyleResources. Readers can't tell at a glance whether these are the same kind of thing. The wanted outcome is a single naming scheme for these holders that makes clear they hold integer IDs, with every consumer using it. For this bottom sheet, only its references change. The layout it inflates and the views it finds must stay the same.

AskAiCropBottomSheet gets its layout from LayoutResources.cc_bts_ask_ai in getLayoutId. In initView it looks up its views through ViewResources constants: cropView, etQuestion, inputContainer, sheet_handle, scrollView, btnClose, btnSend and header. The problem is not behaviour. The holder class names don't match each other. Some files use the "Resources" suffix, FullscreenPlayerView uses the short "IdRes"/"LayoutRes" form, and neither name says plainly that the members are IDs. The project is moving to LayoutResourceIds for layouts and ViewIds for view IDs, alongside ColorResourceIds, StringResourceIds, DimenResourceIds, DrawableResourceIds and StyleIds in other files. So this file has to follow that move.

The fix is mechanical. I swap the two imports and requalify every reference, keeping each member name exactly as it is (cc_bts_ask_ai, cropView, etQuestion and the rest). That way every findViewById resolves to the same ID as before. I'm not adding a forwarding alias under the old names. Keeping both names alive would bring back the ambiguity this cleanup removes. The casts, the null check on pendingBitmap, and the bringToFront calls on header and btnClose all stay as they are.

What else has to change: the holder classes themselves need renaming. Every other consumer in the project needs the same swap, or it won't compile. That includes SafeShakePreference, NtpTopView and FullscreenPlayerView, plus files I still need to look through. I also need to check that every member this file uses exists under the new class. Otherwise a missing member becomes a compile error rather than a wrong view. A build is the main check. A small UI test that opens the sheet and checks the crop view, question input, send and close buttons are found (not null) would confirm the IDs still resolve.